The launch harness, run with `mvn -B test -Dtest=LaunchApp`, only prints the first screen. It cannot go further into the app. I want an option, `-Dlicense.key=KEY`, that types KEY into the key field, taps verify, waits for the answer and prints the screen a second time. That way the verify step can be seen from the command line, not only the opening screen. Without the property, the harness should behave as it does today.

Right now `printScreen` takes a view and recurses through every `ViewGroup`. It prints EditTexts as their text or else their [hint], Buttons as (label), and other TextViews as their text when it is not empty. The tree walk and the printing are one function, so I have no handle on the views themselves. To type into the key field and tap verify, I need that handle. I'll split the walk into a `views` function that flattens the tree into an ordered list of leaves, and have `printScreen` iterate over that list. Printing stays the same, and I can collect the list once and then look up the field and the button in it.

I take the first `EditText` as the key field and the view right after it as the verify button. That depends on the order in which the activity adds its views. It's worth a look at the layout to confirm the button really follows the field. Verification probably finishes off the main thread, so a single `idle()` is not enough. I get the same `LicenseViewModel` instance through `ViewModelProvider(activity)` and poll `isVerifying`, sleeping briefly and idling the main looper each time. A 30-second deadline keeps the run from hanging if no answer ever comes. In that case the second print just shows whatever state the screen has reached.

When `license.key` is not set, the function returns right after the first print, so the plain run keeps its current output. The second print reuses the list collected before the tap. Views added after verify would therefore be missed, which I accept for now. A separate `license.verify.url` property in the view model lets a run point at another address, but this harness leaves that to whoever runs it.